The payment callbacks for CMGC and CMMM record analytics events through a helper called `au.a`, and nobody reading the billing code can tell from that name that it logs an event. The same helper is used across the payment adapters. It should get a descriptive name so this code is readable and maintainable. Analytics behaviour must not change.

The success and failure branches of CmgcPayCallback each build a Hashtable that maps the pending order id to `bj.a(pendingOrderId)`. They then call `au.a` with an event label, either "Payment From CMGC" or "CMGC Billing Failed", and finally call `CmgcAdapter.finishPayment()`. CmmmAdapter builds the same kind of map and calls `au.a` with "Payment From CMMM", keyed by `bj.g(pendingOrderId)`, but then sets `pendingOrderId` to null instead of calling `finishPayment()`. The name `au.a` says nothing about its purpose. Each call site reveals it only through the string label.

I'm renaming the class to `Analytics` and the method to `logEvent`, and I'm leaving the arguments, labels and map contents exactly as they are. A wrapper that delegates to `au.a` would be an alternative, but it would leave two names for one thing. A rename updates every reference, so the compiler can catch any missed caller. The other short names, `bj`, `bk` and `bq`, are also unclear, but I'm keeping this change narrow.

Every importer of `org.cocos2dx.lib.au` elsewhere in the project needs a check and an update. A test should confirm that the success and failure paths still send the same event names and map entries, and that `finishPayment` still runs afterward.